In the mobile supplementary sign-in plugins, several local variables have vague names, such as `dynamicObject`, `getDate`, `havePlan`, `userId` and `integer`. These make the code harder to read and maintain. They should get names that say what they hold. Behaviour must not change.

In MobileSupSignTempFormPlugin, the bill re-read through SupSignHelper.querySupSignBill sits in a variable called `dynamicObject`, which is only its type and says nothing about what it holds. I'll call it `billDy` so the null check and the `billstatus` read clearly refer to the bill. The "A"/"G" check, the message key and the early return stay exactly as they are. Only the identifier changes, in all three places it is used in that block.

The companion form plugin has the same problem, so I'm renaming there too. `getDate` reads like a method name, so it becomes `chooseDateStr`. `havePlan` overstates what checkCurrentIndex returns, since a missing plan is probably just one reason for failure, so it becomes `checkResult`, and I'll reword the comment to match. The id read from `personid` becomes `personId`, and the loop variable becomes `chosenIndex`. No test should see any difference in behaviour. I only need to confirm every use of each name is updated and nothing else refers to the old names.